An open XDR ElementType declared with content="eltOnly" and order="many" ends up with a top-level content model that is not a sequence. The open-model wildcards should follow the repeated content, so that top-level group must be a sequence.

In ElementTypeHandler, when wrapInSequence is set, the handler builds a wrapper group through newCompositeModelGroup(1, null). It adds the content group to it as one particle repeated 0..unbounded, then re-points contentGroup at the wrapper so that the open-model choice is added there. The flag name wrapInSequence says this wrapper should be a sequence. The compositor value 1, though, probably selects a choice. That makes the repeated content and the open-model wildcards alternatives rather than content followed by wildcards. The fix is to pass the sequence compositor, which is probably 0, and leave the rest of the wrapping logic alone.

I want a test that parses an open ElementType "root" with content="eltOnly" and order="many" holding a single element of type "a". It should take root's content model and assert that its compositor is SmModelGroup.SEQUENCE. Other settings of order, and closed models, probably skip the wrapper, but that still needs a look.